When a PayPal payment is confirmed on the device but the server never answers, the stored record can be left behind, and the player may have paid without the order being settled. On the next SDK init, such a stored confirmation should be sent to the server again as a live payment, not a test one. Once the server answers, it should be cleared from local storage.

The PayPal flow already saves the confirmation in the local paypal table in orders.db and reports it through sPayCall. The existing test waits until that table is empty, so the row is dropped once the server replies. What is missing is a guarantee that a leftover row, one that is marked confirmed but never answered, goes out again when sInit runs. It also has to carry its live/test state rather than falling back to some default. I should check what the init path does with stored rows today. I should also check where the istest value comes from when it resends: it probably has to be read from the row, not from the current PayPal environment.

I'll extend the existing PayPal test instead of writing a new one. After the first payment, the paypal table exists and is empty, so I can insert a row for "G-unanswered" with id "PAY-0002" directly. The middle values are 1 and 0, which I take to mean confirmed and not a test. Then I call sInit and wait for sInitCall. The test should pin the exact server line "paypal G-unanswered istest 0", and then confirm that the table drains to zero rows, so the row is removed only after the answer comes back.